The care-area filter list item still uses snake_case IDs for its range text views, while the rest of the layout is moving to camelCase view IDs. Rename these two IDs to camelCase so naming is consistent and the generated binding keeps resolving both views.

The binding for the care-area filter item finds its child views with `ViewBindings.findChildViewById`. For the range text and the range-index text it looks them up by `R.id.text_care_area_patient_list_range` and `R.id.text_care_area_patient_list_range_index`. The Java fields are already camelCase (`textCareAreaPatientListRange`, `textCareAreaPatientListRangeIndex`), but the resource IDs are not. The fix is to rename the IDs in the item layout XML to `textCareAreaPatientListRange` and `textCareAreaPatientListRangeIndex`. The binding class then uses the new `R.id` constants, and the field names stay as they are.

The binding class follows from the layout, so editing it by hand would only be overwritten. The real work is the layout rename plus a search of the codebase for anything else that refers to the old IDs. Adapters, tests, or code that calls `findViewById` directly would probably fail to compile or stop finding the views. If a view is missing, `missingId` is hit and binding fails at inflation. A test should therefore inflate the item and check that both range text views are non-null.